SchedulerUtils still builds Long values with the deprecated new Long(...) constructor: once for the fallback task duration and again for the default audit statistics. On newer JDKs this produces deprecation warnings and risks breaking when the constructor is removed. These spots should use non-deprecated boxing, and the duration fallback and the zero defaults for the audit figures must behave exactly as they do now.

The duration branch clamps a negative elapsed value to one second by assigning new Long(1). The stats block seeds loadedentities, newentities, loadduration, loadedconf and loadedts with new Long(0). Each is then overwritten by Long.parseLong on the matching auditStats key, and any exception is swallowed. Only loadedobjrel starts at null. The Long constructor is deprecated for removal, so every call site warns and is a future compile hazard. I'll use the literals 1L and 0L, which autobox through Long.valueOf. I prefer that to writing Long.valueOf(...) explicitly because it is shorter and reads the same. The values do not change, so the fallback semantics the comment describes hold: a null auditStats, a missing key or a non-number still leaves 0, so the audit block still writes its three loaded records.

One subtle difference is that boxing may return cached instances instead of fresh objects. That only matters if some code compares these Longs with ==, which probably doesn't happen, but it's worth a quick check of how they are consumed. I leave loadedobjrel's null default alone. A test should pin down that a null or malformed auditStats yields 0 for the five figures and null for loadedobjrel, and that a negative duration becomes 1.